The debugger's node-info class is called `ValueNode`, a name that reads like just another tree node and clashes with the `ValueNode3` interface it implements. It should be renamed to say that it holds JDI-backed display info. Every `toDescriptor` override should keep compiling against the new name.

Today `DebugNode.toDescriptor` probably returns a `ValueNode`. Subclasses such as `SimpleValueNode`, `LocalVariableNode` and `ArrayElementNode` override it. Each override calls super, then adjusts the result: it sets an expression and adds modifiers or flags. In `SimpleValueNode` that means setting `label` as the expression and adding `Flag.IS_WORKBENCH`. I am renaming the class to `JdiNodeInfo` rather than keeping a subclass alias, so that no stale name is left in equals or casts. That means every override has to change its return type and its local variable type to the new name, or Java rejects it because `ValueNode` no longer exists.

The rename pulls in other edits in the moved class. The constructor, the `instanceof`/cast in `equals` and the parent cast need the new name. `setWidth` becomes public. `setDepth` loses `@Override`. `getPresentation` now returns a `DelimitedString` built from `valueType.value()`, and its callers still need a look. A test should check that a `SimpleValueNode` descriptor still carries its label as the expression and has the `IS_WORKBENCH` modifier.